The manager has no way to fetch the contract of a line with that line's details unfolded, and no observable place that holds the result. Screens such as the dashboard need to request this contract for a given line, optionally showing progress, and then observe the outcome.

WindLiveData currently holds one live-data field per piece of manager state. Examples are chatbotHashedTripletta as a MutableLiveData and resetPassword as a SingleLiveEvent, each wrapping a Resource2 result. Nothing in it carries a Contract, so the new manager calls have nowhere to publish. The calls are getCurrentContractWithLineUnfoldedV2, which returns the LiveData, and refreshContractWithLineUnfoldedV2(line, dashboard, needShowProgress, async). I am adding a contractWithLineUnfoldedV2 field typed as Resource2 of Contract and importing app.model2.Contract.

I use MutableLiveData rather than SingleLiveEvent because the getter exposes a "current" contract. A late observer should receive the last value, the same way chatbotHashedTripletta works, and not a one-shot event. The manager implementation still has to wire the refresh call to post loading, success and error into this field. How the dashboard and async flags affect that path probably needs a look there. A test should confirm that a refresh for a line ends with a success or error Resource2 on this field, and that the getter returns that same LiveData.